The forum screen's overflow menu, reached from the circle tab's chooser or home tile 21, currently opens the web community's "my topics" list. The wanted entry is "my replies": the topics the signed-in user has replied to. Picking it should open the backend's community topic list in reply mode, in the app's language, inside the embedded web view. That page, loaded with the user's session, should actually list the topics they replied to, so the entry shows real data and not an empty or anonymous page.

Today the forum's more-menu, opened via forum_type_more, pops up a window whose forum_my_post item loads TopicList.html with type=myTopic on the replacement backend into forum_detail_webview, together with container=webview, navBar=0, lang=zh and isOpenAttach=1. What users need instead is the list of topics they replied to, so the menu item, its id and the type parameter all move from "my topic" to "my reply". The item becomes forum_my_reply, which touches the popup layout and the handler that builds the URL. The strings and the backend route for type=myReply also need a look to be sure they exist and are wired up.

Checking the URL alone is not enough. A correct link that leads to a page with no session cookie, or to a backend that ignores myReply, would still show nothing. So the test should fetch the loaded URL itself and send the cookie that CookieManager holds for that URL, the same cookie the web view would send. It should then assert that the returned HTML contains the title of a topic alice replied to, 堆叠配置经验分享. That proves both parts: the sign-in put a session into the cookie jar, and the backend serves myReply results scoped to that session. For this to pass, the sign-in flow probably has to write the session cookie into CookieManager for the backend host. The test fixtures also need a topic that alice replied to, and the reply list page has to render it. Those probably live in the backend and sign-in support files.

Edge cases: CookieManager.getCookie can return null if no cookie was set. Setting a null Cookie header would hide that failure, and the content assertion would then fail with a less clear message. That is acceptable, since missing content is the real symptom. The query parameters apart from type stay as they are, so I keep them exactly in the assertion. The stream is closed with try-with-resources, and the connection is to the local test backend only.

The test gets a new name that says it opens the topics I replied to, and the class comment changes from "my posts" to "my replies" so it describes the menu accurately.